The pie chart binder that feeds our dashboard charts calls the charting library and the colour helper through short names that are unclear, such as `a.g.d.a_2.d`, `e_2`, `legend.J(...)`, `description.g(...)` and `new b.b.a.a.d.p(...)`. Nobody can tell what the chart is being told to do, and the code probably does not build against the MPAndroidChart API we depend on. The pie chart should be written against the library's public API and AndroidX, so it builds and can be maintained. It must still look and behave the same: same colours, legend, description, animation, percentages and slice styling. The bar and line chart binders have the same problem.

Today the binder sets up the pie chart in its constructor and rebuilds the data in `update(ChartSpec)`. The constructor fills a 22-entry colour array through `a.g.d.a_2.d(context, R.color.…)`. It styles the legend through single-letter methods on `e_2` and calls `pieChart.f(1000)` and `getDescription().g(true)`. `update` then builds entries of type `q`, a dataset `b.b.a.a.d.p`, and data `o`, and applies `g_2` as the formatter. The readable calls, such as `setUsePercentValues`, `setHoleRadius` and `setTransparentCircleColor`, show which library this is. The other calls could be anything. That makes the file hard to review and probably leaves it unable to compile against the published artifact.

My approach is to map each unclear call to the library method it almost certainly is, using the arguments and the comments as evidence. The colour lookups take a context and a colour resource id and return an int, which is `ContextCompat.getColor`. `e_2` is the `Legend`, and a call taking `e_2.c_2.CIRCLE` is `setForm(Legend.LegendForm.CIRCLE)`. The integer after the text colour goes to `setTextColor`. `K(CENTER)` is the horizontal alignment. `H(false)` is `setDrawInside`, and `M`, `N` and `j` are the X and Y entry spacing and the Y offset. On the description, `g` is `setEnabled` and `n` is `setText`. `pieChart.f(1000)` is `animateY(1000)`. In `update`, `q` is `PieEntry`, `p` is `PieDataSet` and `o` is `PieData`. `J0`, `R0`, `w` and `S0` are `setColors`, `setSelectionShift`, `setValueTextSize` and `setSliceSpace`. `g_2` is the `PercentFormatter` that matches `setUsePercentValues(true)`, and `t()` on the chart is `notifyDataSetChanged`.

I could have wrapped the unclear names behind small helpers and left them in place. That keeps a dependency on names nobody can read, and it hides rather than fixes the build problem. Calling the real API directly is shorter and lets the compiler check every mapping. `ContextCompat.getColor` is the standard AndroidX call for theme-aware colour lookup, so that part is clear.

I intend no behaviour change, so I am leaving the surrounding logic alone. The colour array keeps its order and length, including `lime_500` appearing twice. The theme-resolved `textColor` still feeds the legend and the transparent circle. Only the last dataset still reaches `PieData`, and `colorList` still spans all datasets. The description is still turned off when the spec has no name. `labels` is still built with `toArray(new String[i])`. Any question about how datasets combine, or about label arrays shorter than the value arrays, is a separate piece of work. Renaming here should not alter it quietly. One detail to check: `data.setValueTextSize(15)` runs after `dataSet.setValueTextSize(10)`, so the data-level size probably wins. That matches the current order of calls.

The same translation is needed in the bar and line chart binders. There, `e_2` is the `IndexAxisValueFormatter` used for labels, and the axis, limit-line and large-value formatter types need the same mapping. Whatever consumes these binders should still compile once the types are named properly; I still need to look at that. The build's dependency on MPAndroidChart and AndroidX core needs checking too, since both must be present for these imports to resolve.

A test should pin down the observable setup. After `update` with a named spec, the chart's description is enabled and carries the name. With a null name it is disabled. The data is a `PieData` whose formatter is a `PercentFormatter`, and the dataset has slice space 5 and selection shift 5. The colours for a single dataset match the first entries of the colour array by slice position. The legend form is `CIRCLE`, it draws outside the chart, and it uses the theme's text colour.